The channel screen only shows the messages loaded when it opens. Scrolling back through the history stops at the oldest of these, and nothing older ever appears. Reaching the oldest loaded message should fetch the earlier ones, so users can read a long conversation in full.

Today the scroll listener in ScrollController only toggles newestNavigation: it is shown when the list can still scroll vertically in the positive direction. Nothing reacts to the user reaching the oldest loaded message. The adapter lists messages newest first, so the oldest item sits at the last adapter position. I can detect that in the same onScrolled callback. I read the adapter's item count and ask the LinearLayoutManager for findLastVisibleItemPosition. When that equals count - 1, I call viewModel.loadOlder(). Reusing the existing listener is simpler than attaching a second one.

There are a few edge cases. An empty list must not trigger a load, so I require count > 0. The cast assumes the recycler uses a LinearLayoutManager, which I believe it does. onScrolled fires repeatedly while the last item stays visible. loadOlder in ChannelViewModel probably needs to ignore calls while a fetch is running or once the history is exhausted, and that still needs checking. A test should scroll to the end of a channel with more history and see older texts appear.